The warning summary in the reject statistician misreports some warnings. For warning codes of 128 and above, the packed key overflows into the sign bit, so the printed "what/extra" pairs come out with wrong codes or wrong signs. Every code from 100 to 199, with positive or negative extra, should print back exactly as it was received.

In onEvent, a warning with what between 100 and 199 is stored under a single int key. The key puts what in the top 8 bits and extra in the low 24 bits, and carries extra's sign as the sign of the whole key. Putting what directly into those bits means any code of 128 or more sets bit 31. The key then turns negative even when extra is positive. The summary decodes the key by checking its sign first, so it takes the wrong branch, inverts the value, and prints a garbled code and extra. Codes from 100 to 127 happen to work, which probably explains why the fault went unnoticed.

Only warning codes reach this path, so I store what minus 100 instead. That value runs from 0 to 99, fits in 7 bits, and never touches the sign bit. The decoder adds 100 back on both sign branches. I keep the sign-magnitude layout rather than changing the key format, because the map and its printing stay the same apart from that offset. One edge case is what=100 with extra=0, which gives key 0; it still decodes as 100/0. A test should round-trip what=100, 127, 128 and 199, each with a positive, zero and negative extra, and check the printed "what/extra" text.